On the My Car cost-of-maintenance screen, a user can pick the "by number of services" mode and press fetch without choosing how many services. The app should stop, tell them "Please select the number of services", and not move on to another screen.

The test class drives the app through helpers such as openMyCar and app.click, then checks toasts and navigation. Cost of maintenance is reached by clicking layoutCostOfMaintenance and following to the next screen. Nothing yet checks what happens when buttonNumberOfServices is chosen but no count is picked before buttonFetchCostOfMaintenanceHistory is pressed. I want to pin that down so the missing choice is caught early instead of fetching with an empty value. The production side still needs a look: the fetch handler probably has to check for a selected count and show the toast.

The test opens the first car, follows into the maintenance screen, and asserts the follow succeeded. It then picks the by-services mode, presses fetch, and asserts the latest toast text with ShadowToast. Asserting the exact message keeps the wording stable. I also check that app.awaitNext(1000) returns false, because a toast alone would not catch a fetch that still navigates away.